Many screen tests repeat the same three steps: take the next activity started from a host, check it is the expected screen, then build and set it up from that intent. The copies should collapse into one shared step so tests stay short and consistent.

Today each Robolectric test, such as HelpBotInitTest's theBotOpensWithTheQuestionItIsGiven, does the same thing by hand. It reads shadowOf(from).nextStartedActivity, asserts that the intent's component class name matches the target activity, and then calls Robolectric.buildActivity with that class and intent, followed by setup().get(). The same block appears in the help bot, signup, security, profile, cookies, account, card widget, human banking and login tests, among others. Only the host and the target class change between them.

I'll add one generic helper in the shared com.jalbenex test package, openStartedScreen(host, ActivityClass). It keeps the component assertion, so a wrong destination still fails clearly, and it returns the built activity with its concrete type so callers can use its methods and views as before. Anything a test does first stays where it is. The cookie test idles the main looper before reading the started intent, and that call stays in the test. Every test that uses the helper needs the import. The existing tests already cover the helper as their behaviour stays the same, and a failing match should still name the expected class.